The book card's night-mode helper is typed as an image-loading helper, while the dialogs and screens around it that manage the night mask need one shared type. The card should use the same night-mask type as they do, so all of them work together consistently.

Right now LocalBookCardView keeps a nightModeHelper field typed as ImageLoadHelper. On the first rebuild it creates the helper from the context cast to Activity, with false as the second argument, and reuses it on later rebuilds. Then it calls setRootLayoutId(R.id.base_layout). The other code that deals with the night mask is moving to a single NightModeUtil type, including NightModeDismissListener's abstract getter. A card that still holds the old type would be the odd one out. So I change both the field type and the constructor call to NightModeUtil and leave the lazy, reuse-once logic as it is.

The NightModeUtil I have offers setMaskViewId, setNightModeLayout and applyToView, but I don't see a setRootLayoutId on it. I need to check whether that call still compiles or has to become one of those methods. The file probably also needs the import that the sibling classes gain. Because the flag is false, applyNightMode always removes the mask. A test should check that the card built with an Activity context keeps a single helper instance across rebuilds, and that the root layout id still reaches it.